NetworkImageViewPlus relies on a load-success listener hook in NetworkImageView, and the Volley 1.2.1 we depend on has no such listener, so the view does not build. After a successful image load the view should still switch to the configured loaded background, and otherwise keep the default background.

Right now the constructor sets the default background, if one is configured. It then registers an anonymous NetworkImageView.b_2 success listener through setLoadImageSuccessListener, which swaps in loadedBg when that is non-zero. That callback API is not in Volley 1.2.1. The only place a loaded bitmap reaches this view is setImageBitmap, so I override it instead. I call super first so the image shows. Only when the bitmap is non-null do I apply loadedBg, and still only if it is non-zero. The null check matters because a cleared or failed load probably passes null through this same path, and that case must not count as success. I drop the listener registration from the constructor.

There is a sibling NetworkImageViewPlus in another package that uses the same listener pattern through a_2 instead of b_2, and it gets the same override. A test should check three things. A non-null bitmap with loadedBg set changes the background. A null bitmap leaves the default background. A zero loadedBg leaves the background unchanged.